The account, login, payment and exit flows that are now being opened to games need a few small app-level helpers that the utility class lacks. These flows have to decide whether the vendor's older clients are still supported, send the player to an outside web address such as a browser or store page, and end the game's process when the account page forces an exit.

The AppUtils class holds static helpers for package and debug checks, network state, test mode and parsing. It has nothing that opens an external page, ends the process or says whether old client versions are accepted, and the new pages probably need all three. I add `isLowVersionAllowed`, which returns true for this build. It sits beside `isTestMode`, which is also a fixed build answer, so callers can branch on it without hard-coding the choice themselves. The client versions below 600 are named only in its comment.

`openPage` fires an ACTION_VIEW intent from the given Activity. It catches any exception when no app can handle the address and logs it through Logger, so the game is not crashed. This is the same pattern the new download listener uses for dialog downloads. `killGame` kills the process by its own pid, for the account page's forced exit. These need the Activity, Intent and Uri imports. Callers in the new page and dialog code still need wiring and a look.

A test should pin down three things. `isLowVersionAllowed` returns true. `openPage` with a URL that nothing resolves logs the error and does not throw. `openPage` with a valid URL starts an ACTION_VIEW intent carrying that URI. `killGame` is hard to test in-process, so a manual check is enough.